The duration filter popup's confirm handler still calls the toast helper from the old `toast` package, passing two trailing numeric arguments. Other screens are moving to a single shared `ext.ToastUtil`. This handler should use that helper too, so that toast handling is consistent and the old package can probably be dropped.

When the user confirms, `DurationFilterClickListener` compares `DurationFilterPopupView.Companion.getStartMillis()` against `getEndMillis()`. If the start is strictly greater, it shows the "开始时间不能大于结束时间" toast and the popup stays open. Otherwise it sets confirm and dismisses. Equal times pass. The only problem is the dependency: it imports `toast.ToastUtil` and calls `showToast(context, msg, 0, 2)`. `PrimaryPopupView` is switching from `util.ToastUtil` to `ext.ToastUtil`, so this class should follow.

I'm calling the two-argument `showToast(context, message)` on `ext.ToastUtil`. I'm not trying to reproduce the old `0, 2` arguments. I still need to check that `ext.ToastUtil` exposes that overload in a form Java can call, and whether its default duration matches the old one. The comparison and the dismiss logic stay as they are. A test should pin down that start > end shows the toast and keeps the popup open, and that start == end confirms and dismisses. I should also search for any remaining imports of `toast.ToastUtil`.